SyncController, which turns a cancelled order into a cancellation survey, still depends on wrapper types for its identity source, its readiness gate, its policy and its sink. The code that builds it and reads its state now works with a token store and plain suspend functions, and some of those callers run from Java and need direct field access. The controller should accept those dependencies as they are. It should hand the policy the cancelled order's id, and it must keep its existing rules: deferral, the 2 s timeout with fallback to the sink, emit-once, and dropping stale results.

Right now handle() checks identity by calling source() on an ActionReference and readiness through gate.check() on a TaskRunner. It runs policy(event) through a SwitchFunction and falls back to sink(event) on an ActionHandlerFunction. The builders of this controller no longer hold those types. The identity comes from an app.network.TokenStore through currentUserId(). The gate is a plain () -> Any?, the policy a suspend (String) -> Any?, and the sink a suspend (OrderEvent) -> Boolean?. So I retype the constructor to those forms and drop the two imports. Both identity checks, the one before the suspended calls and the one after them, move to source.currentUserId().

The gate now returns Any?, so I test gate() != true rather than treating the result as a Boolean. A null or any other non-true value then defers the event into pending, as a false did before. The policy now wants the order id, not the event. I route the first attempt through NameLookupTask(this, event), which casts to CancelledOrder, passes orderId and returns Boolean?. The cast cannot fail here, because handle() has already returned for any other event type. The rule that only a null first result consults the sink stays as it is, so an explicit false from the policy is still final. NameLookupTask reads controller.policy, so policy stays public. Other callers probably reach source, state and generation from Java, which is why those become @JvmField. gate and pending become internal rather than private. I still need to check every construction site against the new parameter order and types.

Tests should pin down several things. A gate returning false, null or a non-Boolean stores only the latest pending event. The policy receives the orderId string. A policy false stops processing without calling the sink, while a policy timeout or exception falls through to the sink. A user id that changes during the suspended calls, or a reset() that bumps generation, drops the result. The same order id surfaces at most once.